Event codes on the bus are bare integers such as 5, 12 and 13, repeated across the fragments and the main activity. Nobody can tell what a code means without tracing the subscriber. Reading the codes should make their meaning plain, and posters and handlers must keep matching exactly as they do now.

In the Fenliang fragment the scan and share buttons post EventBusMessage with 13 and 12. The subscriber reloads the sliders when the code is 5 and the value is 4L. The same numbers turn up in the colour and CCT fragments and in ToastLightMainActivity's switch. There, 5 maps a page value to a pager index, 12 starts sharing and 13 starts the QR scan. The only link between a poster and its handler is a number that has to match.

I'll give each code a named constant on EventBusMessage: EVENT_SHOW_SCAN, EVENT_SHOW_SHARE and EVENT_SHOWPAGE_CHANGE for this fragment. They need to be compile-time constants, or the switch cases in the other classes won't compile. I'm replacing every poster and subscriber of a code in the same pass, so nothing drifts. The constants must carry exactly the old values, 13, 12 and 5, because other code may still compare raw numbers. I'm not naming the 20009 preset message that arrives from com.solvidex.yconion.model; it still needs a separate look.

The 8888 switch event is harder. The colour and CCT fragments now get separate names, SWITCH_LD_CHANGE_HSI and SWITCH_LD_CHANGE_CCT. If those don't both equal 8888, listeners would miss messages, so I need to check every subscriber to that code. Slider reload behaviour here should not change.

A test should post each named event and check the same handler runs as before. That means scan opens the capture activity, share calls onShareClick, and code 5 with value 4L reloads the sliders.